Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText) or (TextView) on findViewById results. Lint flags these as redundant, and they clutter every init method. The wanted outcome is the same views bound to the same fields, without the noise and warnings, so that real warnings stand out and the setup code is easier to read.

In LoginFragment.initViews, each field (etMobile, etPassWord, tvLogin, tvForgetPwd, tvAccess, and the CheckBoxes rememberMobile, rememberPwd, rememberjinfu) is assigned from view.findViewById with a hand-written cast. findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target, which would make these casts redundant. Removing them changes no behavior. The same IDs are looked up, listeners are attached in the same order, and rememberjinfu is still set to GONE. One catch: if a layout's widget type doesn't match the field, the mismatch is still caught at runtime, just through the inferred cast instead of the written one.

I'm not adding view binding or a helper method. That would widen the change beyond cleanup, and the plain generic call is the least invasive fix. The same pattern appears in LoginCodeFragment, RegistAct, MortgageCalculatorAct, ReportClientAct, DetailsSevFragment, RecordFragment and others, so I'm fixing them together. There I'm also dropping the (String) casts on Hawk.get("userId", ""), since the default argument types it. The check is simply that everything compiles and the login screen still binds and responds to taps.